The fence walk keeps its own copy of the latest phone location beside the listener that already receives each fix. This second path to the same data is extra state to keep consistent. Callers should rely only on delivered fixes, with nothing arriving after the walk stops.

Today the location listener checks mWalkRunning under the lock, stores the fix in mLastWalkLocation, and then hands it to mWalkLocationListener. getLastWalkLocation returns that cached fix only while the walk is running, and stopLocation clears it. So every fix goes out two ways: pushed to the listener and pulled through the getter. The listener already delivers each fix in order, so the cache duplicates it. It also has to be reset in step with stopLocation and the running flag. I plan to drop the field, the getter and both writes rather than keep them in sync. Before I do, I need to check that no caller still uses getLastWalkLocation and move any that does onto the callback.

The running check stays where it is, so a fix that arrives after the walk ends is still dropped. The test should register a walk listener and simulate a GPS fix. After idling the main looper, it should see exactly one fix with the right latitude. After stopWalk, isWalkRunning should be false and a second simulated fix should not reach the listener. tearDown should also stop the walk so the shared singleton does not leak state into other tests.